The personal-centre test classes are tied to an external planning scheme. Their class comments say "Area G part 1" and cite item codes such as G1 and G2, and every test method name starts with a code like g2_ or g4b_. Those labels mean nothing to someone reading the tests without that plan. They also go stale if the plan is renumbered. The shared helper's comment speaks of "the area G tests" in the same way. I want the tests to describe themselves by what they check, so that names and comments stay meaningful and readable on their own.

In ProfileJobsTest, the class comment reads "Area G part 1: the personal centre and the profile (G1, G2)." Each test carries a prefix, as in g1_personalCentreShowsTheAccount and g2_nicknameChangesAtTheBackend. After the prefix, each name already says what the test verifies: that the nickname reaches the backend, that a short emergency phone is refused, that full-width brackets are kept, that the QR card shows the user's code, and that the avatar is picked, cropped and uploaded. The prefixes only point into a plan numbering and add nothing a reader can use.

The sibling classes follow the same pattern. DatePickerJobTest uses g12_, PhoneAndHelpJobsTest uses g3_ and g7_, and SettingsJobsTest uses g4_, g4b_, g5_ and g6_. The MineFlow helper comment refers to "the area G tests". If I clean up only one file, the suite ends up half-labelled. So I will do all of them together: strip the prefixes, drop the area and item references from the class comments, and describe MineFlow as the helper for the personal-centre tests.

I could keep the codes somewhere else, for example in the per-method Javadoc. I would rather not, because the codes are exactly the outside reference that makes the suite harder to follow. The descriptive part of each name can stand alone. Plain renaming also leaves every test body untouched, so what the tests verify does not change.

I need to watch for collisions. Within a class, removing a prefix must not leave two methods with the same name. In these classes the descriptive suffixes are already distinct, so stripping the prefixes is safe. The existing per-method comments, such as the one on the second nickname containing "&", "+" and "#", do not mention the codes, so they stay as they are. JUnit finds tests through @Test and does not care about the names. Any run configuration, CI filter or document that selects tests by the old g-prefixed names would break, so I should search the project for those strings before I finish.

No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms the change only relabels and does not alter behaviour.